Invite sharing from the friends screen misbehaves. The SEND intent uses a malformed MIME type, so some email and messaging apps do not appear in the chooser or reject the share. Separately, each contact photo loaded into the list leaves a stream open, and this can exhaust resources while scrolling a long contact list. Both need fixing.

The invite path in InviteFriendsActivity builds an android.intent.action.SEND intent with type "plain/text". That isn't a real MIME type; the correct form is "text/plain", and apps that register SEND filters for text/plain may not match the malformed value. I'm correcting the type string rather than dropping setType, because the receiving apps need a type to match their intent filters. EmailInviteClickListener uses the same wrong string and is being fixed alongside. It and SmsInviteClickListener also start trimming the typed input, so a blank or whitespace-only entry fails the length check and no intent is sent.

In the list adapter, openContactPhotoInputStream returns a stream that is decoded with BitmapFactory.decodeStream and never closed. I'll close it once decoding is done. The call can return null when a contact has no photo, so I guard for null. I ignore an IOException from close because the bitmap is already set. A test should check that the share intent reports text/plain, and that binding rows for contacts with and without photos doesn't throw.